The new gesture-operation picker screen has to be handed the gesture entry it is editing. An operation entry from the control configuration cannot go into an Intent's extras today, so the picker has no way to know which operation is currently selected.

Today ControlConfigurationEntity.Operation is a plain nested class holding four Ints: device, button, gesture and a mutable operation. The new ControlOperationActivity reads its current selection with getParcelable("SELECTED_OPERATION"), so the caller has to be able to put an Operation into a Bundle. Serializable would not work here, because the activity reads the extra with getParcelable. Parcelable is also the Android-native route, and with only four primitive fields a hand-written implementation is short and keeps clear of plugin setup. I write the fields out in declaration order and read them back in that same order into the constructor. describeContents returns 0 and newArray returns arrayOfNulls. The CREATOR is a companion object named CREATOR, which gives the static CREATOR field the framework looks for.

A test should write an Operation to a Parcel, reset its data position, read it back, and check that all four fields round-trip. Order matters here, because swapping button and gesture would go unnoticed otherwise. The callers that build the Intent extra still need a look.